The hashing helpers that our `hashCode` implementations fold fields through are split across several utility classes. `MachineState` calls one class for lists and strings and another for ints, booleans and longs. Other value classes use yet other holders. The class that owns most of these helpers also carries unrelated Compose node-key updating. This makes the `hashCode` methods hard to read and review against `equals`. We want one consistent home for the field-folding helpers and the key-updating logic separated out. Every hash value must stay exactly as it is today.

Today `MachineState.hashCode` seeds with `Boolean.hashCode(connected) * 31` and then folds every field in turn with multiplier 31. Lists and strings go through `HashUtil.hashList` and `HashUtil.hashString`. Ints, booleans and longs go through `Concat.hashInt`, `Concat.hashBoolean` and `Concat.hashLong`. Nullable objects like `camCall`, `health` and `mix` are folded inline with a null test. `names`, `vertical`, `failover`, `adjust`, `gfx`, `chroma`, `vcam`, `playlist` and `lists` are dereferenced directly because the constructor keeps them non-null. The result is one long chain that jumps between two helper classes for no reason tied to the data.

The same split shows up elsewhere. `AudioInputConfig` pulls `hashString` and `hashDouble` from `Repository`. `SpeedResult` uses `HashMixer.mixString` and `mixDouble` beside `Concat.mixInt`. `Concat` already holds most of the primitive folds, so it is the natural single home. Moving the list, string and double variants there touches more call sites than the reverse. I considered inlining `List.hashCode` with null checks, the way `camCall` and `health` are handled. That would make an already dense method much longer and easier to get wrong, so I keep helper calls and only change where they live.

The hard constraint is that every hash value stays identical. That means keeping each call's argument order exactly as it is. `hashList` and `hashString` take the value first, then the accumulator and multiplier. `hashBoolean` and `hashLong` take the accumulator and multiplier first, then the value. I will not normalise that while moving things, because a silent swap would change results. Before switching, I need to confirm that `Concat.hashList` and `Concat.hashString` compute exactly what the `HashUtil` versions do. That includes probably contributing 0 for a null `pgm`, `pvw`, `titleStyle` or null list. The same check applies to the `Repository` and `HashMixer` variants.

The field order in `MachineState` must also stay put. That means connected, scenes, camCall, transMs, pgm, pvw, livePgm, then the nested livePvw, recording, streaming, recMs, streamMs fold, and so on through screens, vcam, playlist and lists. The comments about the nested fold order and the non-null fields stay accurate, since nothing about order or null handling changes.

Beyond this file, the other `hashCode` methods move to the unified helpers in the same mechanical way. The Compose node-key calls that currently go through `Concat` under several names (`t`, `setCompositeKey`, `setHash`) move to a single dedicated updater. That way `Concat` stops mixing hashing with composer mutation. Those composable lambdas also get tidied references: `Unit.INSTANCE`, `ComposeUiNode.Companion`, and `throwIllegalArgument` for the weight precondition. Once no callers remain, `HashUtil`, `HashMixer` and the hash methods on `Repository` probably become dead. I still need to search the project for remaining references before deleting them.

Tests should pin down hash stability. I would capture `hashCode` for a few fully populated `MachineState` instances before the move and assert the same numbers after. One instance should have nulls in every nullable string, list and object field, and one should have empty lists. Equal instances must still hash equal, and changing any single field should still usually change the hash. The same before-and-after snapshots are worth having for `AudioInputConfig` and `SpeedResult`.